The language test only exercises the welcome screen, and it does so by reaching into the picker fragment's view model. It calls `onClickedOn` and `onSubmitClicked` directly, so it never checks that a user can actually open the sheet, tap a language and submit. Picking a language from the account settings is not tested at all, and neither is the fact that the choice reaches the server profile. I want tests that drive both paths the way a user does, through taps on the screen. They should confirm that the locale becomes Hungarian, that the app restarts into the main screen and, for settings, that the account's stored locale changes.

Today `pickedLanguageIsKeptAndTheAppRestarts` clicks `R.id.currentLanguage` and finds the `WelcomeScreenLanguagePickerFragment`. It then builds its view model by hand and calls `onClickedOn` and `onSubmitClicked`. That proves the view model logic, but not that the sheet renders a "Hungarian" row, that a touch on it selects it, or that the Submit button is wired up. It also ties the test to internal class names. There is also no coverage for the settings route, where the chosen language should probably end up in the account's profile on the server.

I want to act only on what is visible. On the welcome screen the current language shows as "English", so tapping that text opens the sheet. The sheet is a dialog, which I can get from `ShadowDialog.getLatestDialog()`. Inside it I look for the single `RecyclerView` and find the `TextView` reading "Hungarian". I then climb its parents to the item view whose parent is the list, because that row, not the inner text, is what takes the click. I use the `touch` helper instead of `performClick`: it dispatches a down and an up event at the middle of the view through the root. That way whatever lies on top at that point receives the touch, much like a real finger. After that I tap "Submit" and check that `Lingver` reports "hu" and that `MainActivity` is started next. Both tests share this, so it goes into one private helper, `pickHungarian`.

For settings, I sign in and build `MainActivity`. I touch the `menuUser` view that is shown, then the shown view described as "Settings", then tap "Account settings" and "Language", and reuse the helper. Finally I assert that `server.accounts["ann@example.com"]` has a profile locale with language code "hu". The menu is probably laid out differently on small screens and may need room to be reachable, so I pin the qualifiers to `w400dp-h2400dp` for this test. There may be duplicate `menuUser` views, which is why I filter on `isShown` and take the first.

The view model and fragment imports go away, and `TextView`, `RecyclerView`, `Robolectric`, `Config` and `ShadowDialog` come in. The class comment should now mention the account settings too. The country-fallback test stays as it is. The tests should pin down three things: the sheet shows "Hungarian" as a tappable row, submitting switches the locale and restarts into `MainActivity`, and from settings the choice is saved to the server account.